Moving files out of the safe box doesn't behave consistently. From the multi-select dialog, the files are exported but stay in the vault. The single-file action goes through a different decrypt call. Both should decrypt each file back to its original location and remove it from the vault.

There are two move-out paths today, and they differ. The confirm dialog for selected files calls `fileManagePresenter.exportFiles(selectedFiles, false, false, true)`. With the second argument false, that is a plain export: the file's record and its encrypted copy stay behind. The single-file menu action calls `decryptFiles(currentFile, false, false, true)`, which is a separate route whose result I still need to check against what `exportFiles` does.

I'll point both callers at one presenter entry point, `moveFilesOut`, with a single-file overload. It forwards to `exportFiles` with `ret` set to `!keepInVault`. Flipping the boolean in place would also work. A named method with a `keepInVault` parameter makes the intent readable at both call sites and keeps the two paths from drifting apart again. Both callers pass `keepInVault` false and origin path true. They still null `progressDialog` first.

A test should confirm that, for both one file and several files, each file ends up decrypted at its origin path and its vault record and encrypted copy are gone.